Attachment previews that show a picture should not have to load the whole image at full resolution. A large photo can waste memory or fail to show. I need a way to load a picture file scaled down to roughly the size the preview displays.

Right now this utility class has helpers like getBitmap, which decodes a resource at full size. Nothing here loads a file from a path at a reduced size. The attachment viewer shows some types as pictures, so a decode limited to a target width and height belongs next to the existing bitmap helpers. My plan is a two-pass BitmapFactory decode. The first pass uses inJustDecodeBounds to read only the dimensions. Then I double inSampleSize while halving again would still leave both dimensions at or above the requested width and height. The final pass decodes with that sample size. I use powers of two on purpose, because the decoder handles them well. Exact scaling would need a second resize and a larger intermediate bitmap.

There are some edge cases. If the file cannot be read, outWidth and outHeight stay unset and probably negative, so the loop never runs and the final decode just returns null. Callers need to handle that. An image already smaller than the target comes back at sample 1. The loop never goes below the target in either dimension, so the result can be up to about twice the target on one side. A test should check the chosen sample size for a few source and target sizes: for example, 4000×3000 with a 1000×1000 target should use sample 2. It should also check that an unreadable path gives null. Callers in the preview code still need to use this helper.